When the sales report screen is opened again, or recreated, it starts on whatever page the previous screen had reached, not page 1. Users see a later page of results, or an empty one, when they expect the first page. Every newly created screen should load page 1.

The page counter `count` is a public static field initialised to 1 only once, when the class loads. Paging with the list probably advances it, and because it is static, a later instance of the screen inherits that value. During setup, the code calls `initPlay(count)` with whatever the counter last held. The comment on the field even presents surviving recreation as intended. That is the source of the bug.

Making `count` an instance field would be the cleaner fix. But it is public and static, so other code may read or write it, and I would need to check every use before changing its kind. The smaller fix is to set `count = 1` during setup, just before `initPlay(count)`, and to update the field comment to match. A test should open the screen, page forward, open a new instance, and confirm that the first request asks for page 1.